The field in PlayerRunner that holds the player's pending soldier action is misspelled as nextSoldierActio. It doesn't match its getter, getNextSoldierAction, or the sibling field nextCursorAction, and it makes the class harder to read and search. It should be named correctly, with no change in behaviour.

PlayerRunner keeps three private fields, player, nextCursorAction and nextSoldierActio. On each run(GameInfo) it clears both to null, then fills each from the player inside its own try/catch, printing the stack trace if the player throws. getNextSoldierAction returns the misspelled field. The name is a typo that breaks the otherwise consistent pattern. I'm fixing it as part of a broader spelling cleanup that also corrects names like deffence, county, NorR and Lmit elsewhere.

The field is private, so the rename touches only this class: its declaration, the getter, the null reset, and the assignment in run. The public getter name is already correct and stays as it is, so callers are unaffected. I'll check that nothing reaches the field by reflection. No test needs to change. A test could pin down that getNextSoldierAction returns null after a player throws and otherwise returns whatever nextSoldierAction produced.